Several screens call two shared helpers whose class and method names are unreadable strings of odd characters. One animates the next layout change before views are shown or hidden. The other saves the favourites list to shared preferences when the star menu item is tapped. Nobody can tell what these calls do from the call sites, so the code is hard to read and risky to touch. The calls should read clearly, and behaviour must not change.

In this activity, onToggleChecked calls the helper with the unclear name under androidx.constraintlayout.core on binding.getRoot() before it swaps linear1 and linear2 between VISIBLE and GONE. The b1 branch and the b2 branch each make this call. In onOptionsItemSelected, once the star item's title and icon are updated, the other helper under androidx.appcompat.graphics.drawable takes datas plus a SharedPreferences editor and a key, both built through stringDecrypt("", 76). I can only tell what each helper does from how it is called. I will name them for that purpose: LayoutTransitions.animateNextChange and ListPrefsOutline.saveJsonList. They stay in their current packages, so the call sites change only in the class and method names.

The same two calls appear in many activities, including RandomActivity, WebCodeActivity, JsonFormatActivity and the picture tools. Every one of them has to switch over together, or the build breaks. The helper classes also have to be renamed to match, and I still need to check that nothing else refers to the old names. Arguments, preference keys and call order stay exactly as they are. A test should check two things. Toggling b1 and b2 still shows the right layout. Starring or unstarring still writes the list under the same preferences name and key, and it reads back the same.